The cart summary preview lambda, like several other composable lambdas in the app, calls tracing and sentinel APIs through the project's own `ComposeRuntime` wrapper and a `Composer.Companion.Empty` field. These calls don't match the Compose runtime's real API. As a result, composition trace sections for this preview aren't emitted the way the runtime expects, and the remembered-value check may compare against the wrong sentinel. The goal is for this lambda to use the runtime's own trace-in-progress check, trace start and end events, and empty-sentinel accessor, so that tracing and remember behave as they do elsewhere.

The cart summary preview lambda currently runs its body when `composer.q` accepts the changed bits. Inside that body it asks `ComposeRuntime.isTracingEnabled()` before calling `beginTrace` with the source string, key 560978274, the changed flags and -1. At the end it guards `endTrace` the same way. For its remembered callbacks it compares `composer.y()` against `Composer.Companion.Empty`. None of these is how the Compose runtime exposes these hooks. The runtime's calls are `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`, and the sentinel is read through `Composer.Companion.getEmpty()`. The fix is to switch to those calls and import `ComposerKt` and `Composer` from `androidx.compose.runtime`.

One thing to be careful about is the argument order. `traceEventStart` takes the key first and the info string last, which is the reverse of the old `beginTrace`. I have to move the string to the end and keep the key, changed flags and -1 in that order. The start and end calls must stay paired behind the same guard so a trace section is never left open. I could keep the `ComposeRuntime` wrapper and fix its internals instead. But the sibling lambdas (preview content, browser top bar, QR code, registry link) are moving to the runtime calls directly, and staying with the wrapper here would make this file the odd one out.

The comparison to `getEmpty()` should cover every remembered slot in this file, not only the toggle: the footnote and action callbacks follow the same pattern. The sibling preview content has a malformed `Composer.Companion.getEmpty() empty = ...` declaration that still needs a look. A test should render the preview with tracing on and check that start and end events balance with the right key. It should also check that the callbacks are created only on the first composition.